The live-room avatar-frame view drives its Lottie animation through single-letter calls (e, o, c, and e with a float argument) that do not match the animation view's readable API. As a result, the code is hard to read and may not build against the library the rest of the project uses. Loading, starting and stopping the frame animation should use the library's named methods and behave the same as before.

Today ProomLiveView loads a composition in three places: two from file input streams and one from another source. In each, the load callback calls setComposition and then e() on animationView. startAnimation checks o() and then calls e(0.0F), c(true) and e(). stopAnimation checks o() and then calls c(false). Judging from how they are used, these map to playAnimation, isAnimating, setProgress, loop(true/false) and playAnimation. Related files appear to make the same move, for example rippleView's e() becoming playAnimation and a(...) becoming setComposition or setAnimation. So I am applying the same mapping here rather than adding a wrapper or helper that would keep the odd names alive. I also need to check that loop(boolean) still exists in the Lottie version the project builds against, because PKViewsGroup is moving to cancelAnimation and playAnimation, which suggests the library's API may be shifting.

The logic has to stay the same. startAnimation only runs when isPlaying is false and the view is not animating; it resets progress to 0, turns looping on, plays, and sets the flag. stopAnimation only turns looping off and clears the flag, so the current cycle finishes rather than stopping at once. That difference is easy to lose if someone reaches for cancelAnimation. A test should pin down a few things: repeated startAnimation calls do not restart playback; stopAnimation while animating clears isPlaying and disables looping; and each load callback ends with the composition set and playing.